In TagDetailHandler, the lists that come back from the tag detail request are held in locals named as if they were search results (searches, refreshSearches). They are really the tag's works, so the names mislead anyone reading the paging and refresh logic. Rename them to match what they hold, with no change in behaviour. This fits the wider naming cleanup going on in the related activities and runnables.

The handler has two branches that unpack an ArrayList from HttpResultData.obj. The first handles paged loads. A null or empty list sets activity.page to -1. Otherwise the list replaces adapter.events when page is 0, or is appended when page is above 0, followed by notifyDataSetChanged. The second handles a refresh. Only when activity.offset is 1 does it clear adapter.events, assign the new list if it is non-null, and notify. These locals are named searches and refreshSearches, but the screen shows a tag's works, not search results. The name probably came over from a similar handler. The same kind of mismatch is being fixed elsewhere: praiseId becomes userId, and PhotoRequestRunnable becomes PhotoUnlikeRunnable.

I'm only renaming the locals, to works and reloadedWorks. I'm not touching adapter.events or restructuring the conditions. The odd expression `works != null && works.size() == 0 || works == null` stays exactly as it is so behaviour cannot drift. The existing comments still describe the code correctly. Since these are method-local names, nothing outside this file needs to change. A test should confirm the behaviour is unchanged: page 0 replaces the list, a later page appends, an empty or null page sets page to -1, and a refresh with offset 1 clears the list and replaces it.